In ConverterPipelineBase the local holding the source format's bytes per pixel is named bytesPerPixel2. It sits right beside bytesPerPixel, which holds the destination format's value. The name hides which format each value belongs to, so the source-stride arguments to the converter are easy to misread or swap. Give that variable a name that clearly marks it as the source value, with no change in behaviour.

Right now the method reads srcFmt.getBytesPerPixel() into bytesPerPixel2 and dstFmt.getBytesPerPixel() into bytesPerPixel. The source value is used only to build the source stride, as targetRect.getWidth() times that value. That stride is passed in two places: to ConverterRegistry.convert in the factory branch, and to converter.initialize, which runs on every converter. The destination value goes toward rowBytes. With names that differ only by a trailing "2", a reader can easily plug the wrong one into the stride argument, and the comment just above initialize already speaks of "the source bytes per pixel". I'll rename it to srcBytesPerPixel. That matches the srcFmt naming and the comment.

I'm leaving bytesPerPixel alone, even though a dst prefix would be symmetric. It probably has more uses through the sub-byte rowBytes logic, and touching them widens the change for little gain. Before keeping that choice, I still want to check how far it reaches. The rename is local, so it covers the declaration and both stride expressions, and nothing outside the method. No behaviour changes. Existing conversion tests should pass unchanged, so no new test is needed beyond a compile and a run of the current suite.